Two QR payment screens, the payments list and the receipt screen, each start the new-receipt screen for a repeated payment with a bare request code of 1220 written inline. Both should use one shared, named request code, so the value lives in one place and cannot drift between callers.

Today QrPaymentsListActivity builds an intent for QrNewReceiptActivity, attaches a QrData made from the past payment under the literal key "QrNewReceiptActivity.EXTRA_REPEATED_PAYMENT", and calls startActivityForResult with 1220. QrReceiptActivity does the same thing with the same number. Nothing ties the two copies together, and the meaning of 1220 has to be guessed from context. I'm referencing a constant, CODE_QR_PAY, in the shared RequestCodes holder in ru.velrefen.screens. Both call sites import that holder. Keeping it there rather than in a per-screen field means any future caller picks it up too. I still need to confirm that CODE_QR_PAY equals 1220, so any result handling keyed to that number keeps working.

The extra key stays a literal string. That is a separate cleanup, and it is out of scope here. In QrReceiptActivity the comment about there being no onActivityResult for 1220 gets reworded, so it no longer names the number. I should also search the project for other bare uses of 1220, in an onActivityResult or another caller, and point them at the constant as well. No behaviour is meant to change, so a test only has to pin down that the repeat flow launches QrNewReceiptActivity with the same request code as before.